The gzip header check stores the first two bytes in a local called `h1`. The name says nothing about what the value is, so the magic-number check and its error message are harder to read than they need to be. The value should have a descriptive name, with no change in behaviour.

In `onParsed`, `HeaderReader` reads a little-endian short from offset 0 of the header through `GzipSourceStream.readShort`. It compares that short to `GZIP_MAGIC`. On a mismatch it reports an `IOException` whose message formats the value with `%x`. The local is called `h1`, which gives no hint that it holds the magic number. I want to rename it to `magic` so the comparison reads as a statement of intent. The same rename appears elsewhere; for example, `bInputStream` becomes `inputStream` in `MarkableInputStreamFetcher`.

This is a pure rename. I change the declaration, the comparison and the argument passed to `String.format`, and nothing else. The error text, the byte order and the offset stay the same. Since the name is method-local, nothing outside the method is affected. Existing tests that feed a bad magic number and check the "unknown format (magic number …)" message should pass unchanged. That message is worth pinning down if no test covers it yet.